HideProgressImageListener extends a base class called `g` and overrides a method called `a`. The names are unclear and probably do not match the image loader library's published listener API. It should use the library's named listener base and completion callback, so it builds against the real library and still hides the page's progress bar when the image arrives.

Today the listener subclasses `com.nostra13.universalimageloader.core.assist.g` and overrides `a(String, View, Bitmap)` to set the progress bar to `View.GONE`. In the sibling listeners, `a` is overloaded for completion, failure and cancellation, told apart only by parameter types, which makes the intent hard to read. The proper base is `SimpleImageLoadingListener`, and this override should become `onLoadingComplete` with the same parameters and body. I prefer the simple adapter to implementing the full listener interface directly, because that would force empty stubs for the callbacks this class ignores.

The same rename has to happen in every other listener that uses the `g` base. That includes the thumbnail, portrait, photo, save, background and about-logo listeners, plus their failure and cancellation overrides. The direct loader calls also need to change to `ImageLoader.getInstance()` with `loadImage` and `displayImage`. The Weixin listener's `f` callback type becomes `IWXAPI`. The `@Override` annotation is the real check here: the class must compile against the library. A test should confirm that a completed load hides the progress bar.